The generated view-binding classes in the app do not agree on which binding support code they use. The payment option row binding depends on an in-house `RootViewBinding` interface and `ViewFinder` helper. Other bindings use similarly named classes from a different package, with differently named lookup methods. This makes the bindings harder to maintain and keeps private copies of plumbing that AndroidX already provides. The payment option row binding, and the others alongside it, should work with the standard AndroidX view binding types. Binding behaviour must stay the same, including the required-child checks, type expectations and error reporting.

`ViewtagPaymentMethodsPaymentOptionBinding` implements `viewbinding.RootViewBinding`. Its static bind method walks a nested chain of lookups through `viewbinding.ViewFinder.findChildView(view, id)`. Before each lookup it sets `id` to the resource being searched for, so that if a lookup returns null the failure can name that view. The chain covers the divider, additional info text, two barriers, the AppCompatCheckBox and its FrameLayout wrapper, description, icon, the RadioButton selector, title, and the nested `paymentOptionWrapper` ConstraintLayout. Each result except the divider, which is bound as a plain View, is cast to its declared type. The root is cast to ConstraintLayout only after every child is found. The comments rely on that: a plain CheckBox under `payment_option_check_box` throws ClassCastException, and a non-ConstraintLayout root does as well.

The need is consistency, not a defect in the lookup logic. Across the project the bindings lean on at least two private helper packages: `viewbinding.*` here, and `binding.*` in sibling bindings such as the designer item and wish list selector. The method names differ as well, including `findChildView`, `findChildViewById` and `findOptionalView`. AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the contract the rest of the Android ecosystem expects. I want every binding on that contract, so the in-house variants can probably be retired once nothing refers to them.

For this file the change is mechanical. I swap the two imports, change `implements RootViewBinding` to `implements ViewBinding`, and point each lookup at `ViewBindings.findChildViewById`. I could drop the explicit casts, since the AndroidX method is generic and the sibling files assign without casting. I keep them anyway. They leave the control flow and the ClassCastException behaviour the comments describe exactly as they are. Rewriting the nested if-chain into the labelled-block style the other bindings use is tempting, but it is a separate, larger edit that risks changing which `id` ends up being reported. I leave the structure alone.

The main edge case is whether the two lookups search the same way. I believe the AndroidX helper looks through the children of a ViewGroup root and returns null otherwise, so the root itself never matches. That suits this binding, which is meant to find the nested `paymentOptionWrapper` rather than the root. I still need to check that the old `findChildView` did not, for example, include the root or search differently. If it did, a layout whose root carries `payment_option_wrapper` would behave differently. `ViewBinding` also requires `getRoot()`. The class's existing `getRoot` probably already meets it, but I should confirm the signature and its `@NonNull` annotation match.

Beyond this file, the `androidx.viewbinding` dependency must be available to the module. Every other binding still importing `RootViewBinding` or `ViewFinder`, from either package, needs the same treatment. Callers that take a `RootViewBinding` parameter or store one in a field must be moved to `ViewBinding` too. Only after that can the old helper classes be removed without breaking the build.

A test should inflate the real payment option layout and bind it. It should assert that every public field is non-null and that `getRoot` returns the inflated root and not `paymentOptionWrapper`. It should also check the failure paths. A layout missing one child should fail with a message naming that child's resource entry. A plain CheckBox in place of the AppCompatCheckBox should still throw ClassCastException, as should a root that is not a ConstraintLayout.